The promoted-ads category list screen is out of step with the rest of the app. Its shared category list is typed as `MzadPlanCategory`, not the plan-category model the list code works with, and its item taps go through an older listener. The search field's clear icon is looked up during setup, but the result is thrown away, so the screen binding never exposes it. The screen should hold the right category model, route taps through the app's common action handling, and give the clear icon a place in the binding.

Today the activity keeps a companion `categories` list of `MzadPlanCategory`. It builds `CategoryListBinding` by hand with `ViewBindings.findChildViewById`, one call per view, each throwing `missingView` when a view is absent. For the clear icon (2131429539) it does the lookup and drops the result, so the view is required but unreachable. When it shows results it makes the list visible and creates a `CategoryAdapter` with the categories and a `CategoryItemListener(this, 1)`.

I want `categories` to hold `PlanCategory` instead. The adapter's list parameter probably takes an `ArrayList<Any?>`, since that is what I'll pass. I'll cast the typed list to that rather than widening the companion field. Keeping the field typed means the code that fills it is still checked against the model. The cast is unchecked but costs nothing at run time because of erasure. It only goes wrong if the adapter puts something other than a `PlanCategory` into the list, and that still needs a look. Whatever fills and reads `categories` elsewhere, probably the parser callback and the selection path, has to move to `PlanCategory` as well.

For taps I'll use `ActivityActionHandler(this, 1)` and keep the same code 1, in line with the package list screen, which now goes through the same handler. The clear icon becomes a new last argument to `CategoryListBinding`, which gains a non-null `clearIcon` field. Every other caller of that constructor needs the extra view, or it will not compile. A test should check three things: the screen inflates and `binding.clearIcon` is the view with that id; the adapter gets the loaded categories in order; and tapping an item reaches the handler with code 1.